In the exams screen's item click handler, the clicked item is fetched from the adapter with an explicit cast to CategoryEntity, and a comment repeats that. The adapter already hands back that type. Tidy this so the handler reads cleanly, with navigation behaving exactly as it does now.

The onItemClick handler asks examsAdapter.getItem(position) for the clicked item, casts it to CategoryEntity, and then branches on getType(). A type of "solfeggio" goes to SimpleSpectrumActivity, "exam" goes to PapersActivity, and anything else only shows a toast. The cast looks redundant, which points to examsAdapter probably being typed on CategoryEntity. That should be confirmed in the adapter's declaration before relying on it. If it holds, I drop the cast, assign getItem's result straight to the local variable, and cut the part of the comment that describes the cast. The comment about which type opens which screen stays.

I am not touching the listener's wildcard-typed adapter parameter. That signature comes from BaseQuickAdapter's callback, and the typed field already gives the right type. Behaviour does not change. A null item would still fail on getType(), just as it does now. If the adapter were untyped, the build would fail rather than misbehave at runtime. Any test should simply confirm that each of the three type branches still routes the same way.